The Baidu rewarded video in the sign-in screen is shown immediately after loading starts, or, on the signed-in tap path, without being loaded at all. The ad is probably not ready at that point, so users get no video. It should appear only once it has actually downloaded.

Right now loadBDAd builds a RewardVideoAd, calls load(), then calls show() on the very next line, before any download can have finished. SignRewardVideoClickListener is worse: when the user is signed, it builds a fresh RewardVideoAd and calls show() without ever calling load(). The fragment already receives onVideoDownloadSuccess, which only logs isReady. That callback is the natural point to display the ad, so I'll call mRewardVideoAd.show() there. I'll drop the immediate show() from loadBDAd, and have the click listener call load() instead of show().

The callback reads mRewardVideoAd, which is lateinit and assigned in loadBDAd or in the listener. It only fires after a load we started, so the ad should already be assigned. Each signed-in tap replaces mRewardVideoAd, so show() acts on whichever instance is current when the callback arrives. I'm not certain what happens if an earlier ad's download finishes after a newer tap has replaced it. That probably still needs a look. A test should check that show() is not called before onVideoDownloadSuccess, and that it is called exactly once after it, from both the loadBDAd path and the signed-in click path.